In EditResultClickListener, the local variable that holds the inflated thank-you dialog binding is called `inflate3`. The name says nothing about what it holds, which makes the first-time rating flow harder to read. Give it a descriptive name, with no change in behavior.

In this branch the listener clears the IS_FIRST_TIME flag and builds a new BottomSheetDialog on the activity. It then inflates ThankyouDialogBinding into a local called `inflate3`, stores it in `activity.thankYouDialogBinding`, sets its root ConstraintLayout as the sheet's content and shows the sheet. It also wires `buttonDone` to an EditSuccessfullyBottomSheetListener with code 5 and dismisses the rating sheet. The trailing number suggests there were once other inflate locals, but here it only hides that this is the thank-you binding.

I'll rename it to `thankYouBinding` so it matches the `thankYouDialogBinding` field and the `thankYouBottomSheetDialog` it belongs to. I'll update every use inside this branch: the field assignment, the root lookup and the button listener. The variable is local, so nothing outside the method refers to it. Behavior stays exactly the same, so compiling is the main check. A test that covers this path should still show the thank-you sheet and dismiss the rating sheet.